In the standard collection card list, a card whose image list is empty crashes the list while it binds. A recycled row can also keep showing a loading spinner, or an image from the card it held before. Every row should show the correct state for the card now bound to it.

Right now bind takes item.imageList?.first(). That returns early when the list is null, but it throws if the list is empty. Using firstOrNull lets an empty list fall through the same early return. The spinner has a similar problem. It is set to VISIBLE when cardDetail.isDownLoad is true and never touched otherwise. A recycled holder that last showed a downloading card therefore keeps the spinner even for a card that isn't downloading. This matters most for default cards, which probably never reach the load listener that would hide the spinner. I set visibility in both directions instead of relying on the listener.

In the image binding adapter, setCollectionImage is the companion piece. For a default card it calls setImageResource without cancelling the Glide request still pending for the view's previous card. That late request can overwrite the drawable. Clearing the view through GlideApp before setting the resource fixes it.

Tests should cover an empty imageList, a default card bound onto a holder that previously showed a downloading card, and a default card bound while a prior load is pending.